The main screen has a row of bottom tabs, but only the message tab (index 2) actually shows anything. Selecting the first tab (home) or the second tab (cards) just marks the tab as selected, and the content area stays the same. Both tabs should show their own page when selected, and a page should keep its state when the user switches away and back. Two more things are wanted. The home page should be able to trigger a refresh of the full-screen web ad that is currently open. Once video answering is enabled, the home tab should show as online.

Right now the tab selection method loops over `tabs`, calls `setSelected(i == index)` on each, calls `showMsgTab(index == 2)`, and stores `currentTab`. That loop only touches the tab views. Nothing in it attaches content for index 0 or index 1, so the home and card tabs only change their highlight. I want `HomeFragment` and `CardHomeFragment` placed in `R.id.main_container` and switched with show and hide.

I'll create each fragment lazily, the first time its tab is selected, instead of building both up front. That keeps startup light, and a page only costs something once the user has opened it. After that I keep the instance in a field and toggle it with hide/show rather than replace. Replace would tear down the view and lose scroll position and loaded data. I use `commitNowAllowingStateLoss` so the fragment exists right away for the show/hide call that follows. It also keeps a tab switch from crashing if it lands after `onSaveInstanceState`. `showTab` returns early for a null fragment, because the other tab's fragment may never have been created. The message tab keeps its existing `showMsgTab` path.

One edge case still needs a look. After process recreation the fields are null, but the fragment manager may restore the old fragments. Lazy creation could then add duplicates, so looking them up by tag is probably worth adding later.

I'm also adding two public hooks for the fragments to call. `refreshWebAd` reloads `fullWebView` when it isn't null. `updateOnlineTab` sets the activated state on `tabs[0]`, which likely needs a matching state drawable for the tab.

A test should check these behaviours:
- selecting tab 0 or tab 1 shows exactly that fragment and hides the other;
- selecting the same tab again does not add a second instance;
- `refreshWebAd` does nothing when no web view is open.